After the chat screen finishes loading messages, it starts its periodic refresh timer even when the activity is no longer in the foreground. The screen should refresh only while it is visible, so that no work runs and no timer is left behind once the user leaves it.

The refresh timer has two starting points. onResume creates a Timer if refreshTimer is null. onPause cancels it and sets it to null so the next resume starts exactly one. The callback that runs after messages load calls notifyDataSetChanged and then also creates a timer whenever refreshTimer is null. That last path does not know about the lifecycle. If the load finishes after onPause has cleared the timer, a new timer starts on a paused activity and keeps polling in the background. I want a lifecycle-aware guard there.

I'll add a paused field that starts as true, set it to false at the top of onResume and to true in onPause. The load callback will start the timer only when refreshTimer is null and the activity is not paused. Starting at true means a load that completes before the first onResume can't start a timer either, and onResume will still create one. Checking the Activity's own state instead of keeping a flag would be less explicit here. A test should cover three cases: finishing a load after onPause leaves refreshTimer null, resuming afterwards creates exactly one timer, and a load finishing while resumed does not start a second timer.